The share button's tap handler is misleading. It saves the level screen's tap-cooldown check in a local called `levelCompleted`, and its comment says `event.stop()` runs "only for a completed level". The name and comment should describe the real condition, with behaviour unchanged.

Right now the handler calls `ScreenManager.getLevelScreen().isTapCooldownOver()`, stores the result in `levelCompleted`, and branches on it. When it is true, it branches on login state. A logged-in player whose `cooldownTimer` is not over gets the `ASK_FB_LIKE` hint. A player who is not logged in triggers `needsAutoSave` and the button is hidden. `event.stop()` is then called. When it is false, nothing runs and the touch travels on to other listeners. The problem is only the wording: nothing checks for a completed level, so both the local's name and the trailing comment mislead readers.

I could rename the local, but it is read once. Inlining the call into the `if` is shorter and matches the other small local-variable cleanups going in alongside. The call still happens once, at the same point, so the logic is identical. The comment should say "once the cooldown is over".

A test should pin down two things. First, a tap before the cooldown ends does not stop the event and leaves the button visible. Second, after the cooldown, a not-logged-in tap hides the button and stops the event.